When the app starts from a stored session, the pick'em lobby never runs the SB cross-sell pre-registration eligibility check. The shared state gaming info is only filled by the signed-out screens, so it is empty for returning users. Those users should get the same eligibility check as fresh sign-ins.

Inside the preRegistrationMutex block, eligibilityFlow is built only when stateGamingInformationManager.stateGamingInfo.value holds a right value, SBCrossSell is enabled, and the pre-registration check state is READY_TO_CHECK. Only the signed-out screens populate that manager. So when the app resumes a stored session, rightOrNull() returns null, eligibilityFlow stays null and nothing is collected. This happens even though the lobby has its own state gaming info, which is what made it ready. I'm keeping the manager as the first source and falling back to getStateGamingInfoUseCaseBlocking().getOrNull() when it is empty. The feature-flag and READY_TO_CHECK filters stay the same. I'm not having the lobby write into the manager, because that would couple it to signed-out flow state.

The fallback is a blocking call inside the mutex, so I need to check that it is cheap and already cached. If it fails, getOrNull() yields null and we skip the check as before. Tests should cover three cases: an empty manager plus a successful use case triggers eligibility, an empty manager plus a failing use case does not, and a populated manager still wins.